Test classes currently reset some app state that survives between tests: the enter-room click time and the room list's ready flag. Each test should start as if in a new process, with no leftover state from an earlier test. That keeps test results independent of which tests ran before and in what order.

Right now the AppTest base @Before, forgetCachedUid, only clears the cached uid on UserInfoManager and resets ConstantCacha.LockPosition. The other statics that outlive a test's Application are reset by hand where someone noticed them. RoomJobsTest.enterRoom clears RoomListStore's listReady flag and EnterRoomHelper's lastClickTime, and RoomInfoJobsTest.enter clears lastClickTime again before calling it. Any test that doesn't go through those helpers starts with whatever the last test left. A stale lastClickTime is the worst case, because app time starts anew each test, so an old tap can look recent and block a click.

I'll move both resets into the base @Before and rename it startAsANewProcess, since it now does more than forget the uid. The ad-hoc resets and the now-unused RoomListStore import in RoomJobsTest go away. Doing it centrally, rather than patching each helper, means new test classes get the reset for free. A test should be able to enter a room right after another test entered one, and that first tap should still register.